The line graph's axis formatters no longer fit the charting library's formatter API. The base class now names its axis-label hook `getAxisLabel`, and entries expose `x`/`y`. Axis labels should still appear and read exactly as they do today.

Both anonymous formatters in `LineGraphConfigFactory` extend `com.github.mikephil.charting.formatter.e` and override a method named `a(value, axis)`. The first looks up `labelsMap[value.toInt()]`, which truncates toward zero, and falls back to an empty string. The second builds a fresh currency `NumberFormat` on every call. The method the chart calls for an axis label is now `getAxisLabel`, so these `a` overrides probably no longer compile or no longer take effect. I will rename the overrides and leave their bodies alone. The base class `e` and the axis parameter type stay as they are. I could keep `a` as a shim that delegates, but nothing would call it.

The same change is needed elsewhere. `ChartFormatterFactory` has another `a` override. `MoneyValueFormatter.getPointLabel` reads `entry.g()` and `entry.c()`, which become `entry.x` and `entry.y`. Other callers of the old names still need a look. Tests should pin down that 2.9 and -0.5 give the labels for 2 and 0, and that a position with no entry gives an empty string. With a US locale, USD and no fraction digits, 1234.6f should format as "$1,235".